The global search test in GlobalSearchTest lets the search tasks finish as soon as Enter is pressed, possibly before the results tab exists. On a device the results arrive after the tab is in place. The test should reproduce that real order, so the hit count is checked under realistic timing and ordering bugs are caught.

Right now the test builds GlobalSearchActivity with the "ottomedia" brand, types "garden" into the search box and dispatches an Enter key-up. It then polls with waitFor until text_number_of_items_found appears and its text starts with "1 hits". Under Robolectric the background AsyncTasks can finish in any order relative to the main looper building the results UI. So the test may pass only because of a timing accident, and it never models the device case where results land after the results tab already exists.

I want to hold the search work back on purpose. I will route ShadowPausedAsyncTask through a single-thread executor whose jobs wait on a CountDownLatch. After Enter I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the tab and its views are set up, then count the latch down and let the tasks run. A single worker keeps task order fixed. If the await is interrupted it throws IllegalStateException on the worker thread, where it does not reach the test thread, so the test still waits. The existing waitFor checks then pin down that results delivered late still update the hit count. The executor override probably has to be reset between tests, and that still needs a look.